The main-screen presenter still calls the old names on the contact-sync and org/contact managers: getRequiredPermissions, ExternalOrgManager.refresh and ContactManager.refresh. Those managers now expose differently named methods, so the code no longer lines up with them. Update the calls so contact-book sync and contact-module refresh keep working as they do today.

In syncContactBook, the presenter checks permissions by passing SyncContactManager's getRequiredPermissions to PermissionUtils.hasPermissions. When they are missing it returns silently, before viewModel.saveContactBook. refreshContactModules calls ExternalOrgManager.refresh(true) and then ContactManager.refresh(). The manager classes now use getPermissions, refreshExternalOrgs and startSync, so these call sites need renaming. The same kind of alignment runs through sibling files: destroy instead of release, TaskExecutor.INSTANCE, and the KeyValueStore put methods without the "2" suffix.

I keep the behaviour as it is. The early return without permissions stays silent, the true flag still goes to the org refresh, and the org refresh still runs before the contact sync. I'm assuming startSync does the same work the old ContactManager.refresh did. That needs a look, along with whether getPermissions returns the same set. A test should pin down that saveContactBook is skipped when permissions are denied and called when they are granted.